The member selector and related group-member code identify members by getJoinTime instead of their real user ID. Because of this, ignore lists, lookups, deletions and selection do not match actual users. Members should be identified by their user ID everywhere, consistently.

GroupSelectItem builds its member rows by checking ignoreList.contains(member.getJoinTime()), and its lookup by id compares item.getMember().getJoinTime() == id. The class comment even documents join time as the member id. The ignore lists that feed it come from NormalGroupMemberViewHolder, and they are filled with getJoinTime as well. The mapping in GroupUserUtils stores getJoinTime as the UserInfo user ID, and its comment admits the fields are crosswise. DeleteGroupMemberTask sends join times in the server's userList_. So the whole chain is consistent only with itself. It breaks wherever real user IDs come in, for example from the selector result or the user detail screen.

Fixing only this file would leave the ignore lists and lookups mismatched. So I switch every use to getUserId together: the selector item, the GroupUserUtils mapping and removeCardUser, the delete task's local removal and request, the view holder's ignore lists, head image and detail bundle, and the search fragment's setSelected. I also update the comments. A test should confirm two things. A member whose user ID is in the ignore list is read-only. The lookup by id finds that member by user ID, not by join time.